On the GzGuzhi valuation screen, after a successful submit the result dialog shows the literal text "评估结果：%s万" and never the returned value. A pending request can also still call back after the screen is closed. The dialog should show the actual valuation, and leaving the screen should drop the pending request.

Today submitListener's onSuccess receives the response data but calls showDialog() with no arguments. showDialog then passes the format string "评估结果：%s万" straight to setMessage, so the %s placeholder is shown as-is. The fix is to pass data into showDialog and run the template through String.format before setMessage. I keep the template and the non-cancelable dialog whose button finishes the activity exactly as they are. If data were null, String.format would print "null". Whether the listener can ever deliver null still needs a look.

The request is tagged with TAG, but nothing cancels it when the activity goes away. A late onSuccess would then build an AlertDialog on a dead activity. I add onDestroy to call RequestManager.cancelRequest(TAG) before super.onDestroy(). A test should check that the dialog message contains the returned value, and that destroying the activity mid-request produces no dialog.